The roll-call screen tracks whether it is doing entry or departure roll-call with a bare integer: 1 for entry and 0 for departure. Those numbers are scattered across the time-of-day setup, the saved preference default, the radio-button handler and the post-upload write-back, and nothing says what they mean. The hour check also boxes the hour for no reason, and some local names are unclear. I want this code to read plainly, with the two roll-call modes named where they are used. Behaviour, stored values and saved preferences must stay exactly as they are.

Today CheckRollActivity keeps a `state` field that is 1 for entry roll-call (ruyuandianming) and 0 for departure roll-call (liyuandianming). It is set from the hour of day when the screen is reset, read from the "CheckRoll" preferences with a default of 1, reassigned in onCheckedChanged and pushed into every CheckRollEntry through setSign. After an upload it decides whether the list is written back, because only state 1 is re-inserted. A reader has to hunt down the comments to learn what 1 and 0 mean, and setSign gets the same numbers, so the meaning leaks into the entry model too.

My plan is to give the two values names on CheckRollEntry itself, since that class already receives them through setSign and is the natural owner. I will use those names everywhere the activity currently writes 1 or 0 for state. I could define private constants in the activity, but then CheckRollDB and anything else that reads the sign would still see bare numbers. I could also use an enum, but that would change what goes into SharedPreferences and the database. The named constants need to keep the values 1 and 0 exactly. Preferences written by earlier installs hold those ints, and the checkroll table probably stores the sign the same way, so any other value would quietly flip the mode for existing users.

While I'm in here, I'll replace `Integer i = new Integer(VeDate.getHour())` with a plain `int hour`. The boxed constructor adds nothing, because the comparisons unbox it anyway. The local `dbutile` becomes `dbUtils`, and I'll inline the temporary `filename` into `tip.setText(getFailname())`. None of this changes what runs. The bounds stay exactly as written: `hour<=12` enables entry roll-call, so hour 12 still counts as morning, and `hour>12` enables departure. The two `if` blocks remain separate rather than becoming an if/else, so the control flow is untouched. The comments about rb1 not firing a change and rb2 firing onCheckedChanged before onResume still hold, and they now sit next to named values.

The edge cases are about behaviour staying the same rather than anything new. The preference default must still mean entry roll-call on a fresh install. The write-back after upload must still happen only in entry mode, so departure roll-call is still not stored. The comment there already says "state 1", and it should stay consistent with the constant. The same readability pass touches other files (Toast durations, clearer names in ClassPhotos, HeaderUtil and DownLoadFileUtil, and imports in CheckRollDB), but those are independent of this activity. Other places that compare a sign against 0 or 1 probably ought to move to the new names as well, and I still need to check which ones do.

A test should fix the hour boundary. Hour 12 enables only entry roll-call and 13 enables only departure. It should also check that a missing preference yields entry mode, that choosing each radio button sets every entry's sign to the matching value, and that after an upload the list is written back in entry mode but not in departure mode. Asserting that the two constants equal 1 and 0 guards the compatibility requirement directly.